The banner details dialog is still built on the older view-binding dialog base. It calls screen-size, dp-conversion and status-bar helpers through short, unclear names such as `s_2.a()`, `t_2.a(12)` and `insetsController.a(false)`. The other banner and report dialogs are moving to the shared `BaseBindingDialog` and to readable `ScreenUtils` and `SizeUtils` calls, so this dialog now falls out of step with them. Please bring it onto the same base and helpers without changing its behaviour. Tab setup, heights, status-bar appearance and the banner-view tracking event must all stay as they are.

Today `BannerDetailsDialog` extends `ViewBindingDialog` and reaches its views through `binding`. In `setupContent` it sets `contentMode = 0` and points `contentView` at `layoutContent`. It turns off dark status-bar icons with `insetsController.a(false)`. It sizes the content to two thirds of `s_2.a()` through a `setHeight(height, view)` helper and spaces the tabs with `t_2.a(12)`. `onTabClick` later resizes the same view. Game banners get `s_2.a() / 2 + t_2.a(47)` and other banners get the two-thirds height. It then selects the tab, scrolls the strip and tracks the view with `data.getName()`.

The problem is less a bug than drift. The sibling dialogs already use `BaseBindingDialog` and `viewBinding`. Their heights go through the `setHeight` extension on the view, and they call `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`. Their tab adapters take data through `submitList`. Keeping this one dialog on the old base means two dialog APIs stay alive. It also means readers have to remember what `s_2`, `t_2` and `a(false)` mean. So I am moving this class to `BaseBindingDialog`, renaming `binding` to `viewBinding` everywhere, and swapping in the readable helpers.

The mapping has to be exact. `contentMode = 0` becomes `mode = MODE_PADDING`. I still need to confirm that `MODE_PADDING` is the padding behaviour the old zero meant, because a wrong mode would move the sheet. `insetsController.a(false)` becomes `isAppearanceLightStatusBars = false`, which keeps dark status-bar icons off over the dark banner. The heights keep their integer arithmetic. `ScreenUtils.getScreenHeight() * 2 / 3` multiplies before dividing, just like the old expression, so the comment's example of 1800 giving 1200 still holds. `SizeUtils.dp2px` takes a float, so I write `12f` and `47f`. The game height becomes half the screen plus 47dp, converted the same way as before. `setHeight(h, view)` becomes `viewBinding.layoutContent.setHeight(h)`, matching how `ActivityBannerDetailsDialog` and `ReportImageDialog` now call it.

A few smaller edits come with the new base. The adapter's `setData` becomes `submitList`. `getName()` becomes the `name` property, with the null fallback to an empty string kept, so `trackBannerView(from, id)` still gets an empty id for unnamed banners. I am also making `from` public instead of private. Something outside the class probably needs to read it, perhaps the web client that already holds a reference to this dialog, and I should check that. A blank URL should still change the height and selected tab without replacing the page, and I am not touching that flow. The WebView setup and the `removeAllViews` before `addView` only change their binding accessor.

Beyond this file, the same migration runs through the activity banner dialog, the report dialog and the gift dialog. `buildAppUrl` and `setMarginEnd` imports move packages there. Every remaining caller of `s_2`, `t_2` and the old adapter `setData` still needs a look before the old names can go. The same goes for any subclasses or callers of `ViewBindingDialog`.

A test should pin down the numbers that must not move. For a known screen height, the initial content height should be two thirds using integer maths. After `onTabClick`, a game banner should get half the screen plus 47dp and other banners two thirds. The initially selected tab should equal `position`. The tracking call should receive `from` and the banner name, or an empty string when the name is null. The status bar should not use dark icons.